The view fields in SelectChatFriendsActivity are named after their layout ids, with names like nearChatTextView, chatFriendsListView, myContactsLayout and listEmptyLayout. They read awkwardly and are not consistent with the shorter, role-based names being adopted in the other site and shop activities. I want these fields renamed to clearer names that describe their role. The layout ids and the on-screen behaviour must stay exactly as they are, so the change is purely about readability.

The view binding for SelectChatFriendsActivity looks up the toolbar, a TextView, a RecyclerView, a LinearLayout and an untyped empty-state view by id. It assigns each one to an activity field that shares the id's name. unbind then nulls each of those fields and clears target. I am giving four of the fields role-based names: nearChatText, friendsList, selectFriendLayout and emptyLayout. The toolbar field keeps its name. The same kind of rename is going on in SelectSiteActivity, ShopGuideActivity and SearchSiteActivity.

The binding refers to the activity's fields directly, so the fields must be renamed in the activity at the same time. Any code in the activity that uses the old names needs the same treatment, which probably means adapter setup and visibility toggles. That still needs a look. Only the Java field names change. The R.id lookups stay the same, as do the quoted "field '...'" strings and the declared view classes. That means no layout XML has to change. The error text for a missing view will still quote the old id-style names. That is a little inconsistent, but it is harmless, and the other bindings do the same, so I'm leaving it alone.

In unbind, every field set in the constructor has to be nulled under its new name. Otherwise the activity could keep hold of its view tree after unbinding. The comment there already promises this. For tests, the useful check is that the activity still compiles and still shows its list and empty state. After unbind, all five fields should be null, and a second unbind should still throw.